The share-picture test in the doors/jobs suite checks the Twitter, Instagram and "more" targets but never taps the Facebook target. That leaves the Facebook path unexercised. On a device without Facebook's app, the SDK's share dialog cannot open, and the user should see the "Facebook not installed" message instead of nothing or a crash. The test should tap Facebook and confirm two things: the platform reported to the share callback is "facebook", and that message appears as a toast.

Today the share test opens the contract detail screen for AAPL, brings up the picture-share view, and taps each target through `shareTo`. It checks the platform name for Instagram, the Twitter intent's package and stream, and the chooser sheet's wrapped intent. Facebook's button is skipped. I want to tap `R.id.tv_pic_share_facebook` and assert two things: the callback's platform is "facebook", and `ShadowToast.showedToast` sees the string `R.string.facebook_not_installed`.

The catch is that the Facebook SDK probably relies on content providers declared in the manifest, which initialise it on startup. On a real device Android creates those providers with the application. Robolectric does not, so the SDK would be uninitialised and fail in a different way, not take the not-installed branch. I could instead initialise the SDK by name in the test. But that ties the test to one library's internals, and it would miss any other provider the share flow relies on. So at the start of the test I read the app's own provider list with `getPackageInfo(..., PackageManager.GET_PROVIDERS)`. I then create each provider with `Robolectric.buildContentProvider(...).create(it)`, passing the `ProviderInfo` so authority and metadata match the manifest. This mirrors what Android does and needs `ContentProvider` and `PackageManager` imports.

Edge cases: the provider classes must all be loadable by `Class.forName` in the test classpath. Creating providers before the activity opens should not disturb the other share targets, though I'll check the Twitter and Instagram assertions still hold. The Facebook check sits before the "more" sheet so the toast is the latest one shown. The assertion pins down the user-visible result, the toast text, rather than SDK internals.